The first-launch state and the background job that marks the user as returning have names that say nothing about what they do. `AdParseConsumer` holds the prefs file name and the `firstLaunch` flag, and `AdErrorConsumer` writes `isNewUser_1`. This misleads anyone reading the start-up code. They should have names that describe their job, and behaviour should not change.

During SDK start-up, the code first captures the old `firstLaunch` value and logs it. It then sets `firstLaunch` to true only when `isNewUser_1` in the prefs file is 0 or missing. After that it starts a thread with `AdErrorConsumer`, which writes `isNewUser_1` = 1 so the next launch counts as a returning user. Neither class has anything to do with ads, parsing or errors, so the names hide the first-launch logic. I'm renaming the holder object to `LaunchState` and the runnable to `MarkReturningUserTask`. A comment or wrapper would leave the wrong names visible at every call site, so renaming is the better fix. I'm keeping the prefs name `Cocos2dxPrefsFiles` and the key `isNewUser_1` exactly as they are, because existing installs already store their data under them.

Besides the two declarations themselves, only the references in this start-up method and the runnable's own prefs lookup need to change. Other call sites of `AdParseConsumer` probably exist and still need a search. A test should check two things. With the key absent or 0, `firstLaunch` is true. After the task runs, the stored value is 1, so the next launch reads false.